The JS-bridge handler in ServiceFragment names the parsed payload `newData` and the module string `result`. NotificationFragment's equivalent handler uses `userJson`. These names don't say what the values are, and they differ between the two fragments. The handlers should read consistently so the shared bridge logic is easy to follow and compare.

In ServiceFragment the bridge handler parses the incoming string into a JSONObject called `newData` and pulls `module` out as a String called `result`. A null check sends `WebViewInfoBean.sStatusCode302` back, "newscatlist" goes to `viewMoreNews`, and anything else goes to `handleModules`. NotificationFragment does the same thing but calls the object `userJson`. I'll rename both to `json`, and in ServiceFragment rename `result` to `module` so it matches the key it holds. This is purely a rename: no control flow, calls or callbacks change.

I'm not pulling the handler into a shared helper, even though the two bodies are near-duplicates. Here the module is converted to a String with `toString()` before the checks, while NotificationFragment keeps it as an Object. Merging them would change behaviour, which is outside this task. One oddity stays as it is: the `module == null` check after `toString()` is probably never true. Since behaviour is unchanged, existing behaviour tests are enough and no new test is needed.